On the form's base-information screen, the survey time ("dcsj") and the other time field ("jhsj") show raw millisecond numbers instead of readable "yyyy-MM-dd HH:mm:ss" dates. The fragment also needs to stay subscribed to EventBus events when its view is rebuilt, not only when it is first created. Otherwise updates sent while the user moves back to the screen are missed. Users should see formatted times and up-to-date form data every time.

In the loop that fills widgets from dictionary items, the code picks the date formatting path with item.getKey() == "dcsj" and item.getKey() == "jhsj". That compares object references, not string contents. Keys that come from parsed records or other runtime sources are almost never the same instances as the literals, so the branch is skipped. The widget keeps the plain String.valueOf(item.getValue()) set just before, which is the epoch milliseconds. I'll switch both checks to TextUtils.equals with the literal first. That compares contents and also handles a null key without throwing, which a bare getKey().equals(...) would not. The parsing itself stays as it is: Long.valueOf on the value's toString, then SimpleDateFormat on a Calendar.

For EventBus, the fragment registers only in onCreate, guarded by isRegistered. If unregistration happens in onDestroyView or a similar place (that still needs a look), then a fragment whose view is torn down and recreated while the instance survives, such as in a pager or back stack, would stop getting events. I'll add the same guarded registration in onViewCreated. The isRegistered check makes the repeated call harmless. I'm keeping the onCreate registration so events posted before the view exists still arrive.

A test should check that an item with key "dcsj" or "jhsj", built from a non-interned string, produces a formatted date in the widget. It should also confirm that after the view is destroyed and recreated, a posted event still reaches the fragment.